The context-menu group constant for the per-track "track info" entry is called GROUP_HEADER, and the class comment describes it as the "header" group. The name suggests it is tied to the menu header title, when it actually selects the track-info action. I want it named after what it does, with the comment matching, so the menu handling reads correctly.

Right now onCreateTrackContextMenu sets the header title to the track's title. It then adds an item under group 6, labelled R.string.audio_context_menu_track_info, with the track index as the item id. onContextItemSelected switches on the group id, and in the group 6 branch it looks up the AudioItem from the playlist by that id. So group 6 is the track-info action and nothing else. Calling it GROUP_HEADER mixes it up with setHeaderTitle, which is a different thing entirely.

I'll rename the constant to GROUP_TRACK_INFO. The value stays 6, so the dispatch behaves exactly as before. The alternative is to leave the name and explain it in a comment, but a name that matches the string resource beats a comment that has to correct it. I'll update the class doc comment's group list too, and change both places the constant is used: where the item is added and the case in onContextItemSelected. The constant is private, so nothing outside this class needs to change. A quick test should check that choosing "track info" still opens the track details for the right index.